The rule delete confirmation dialog shows the rule file's status, but that status brings along its own reload action beside the dialog's buttons. Inside the dialog it should only report the file's error or that it changed on the backend, leaving acting to the dialog's own buttons.

Today `ruleFileStatus` passes `onReload` straight through to `RoutingDocumentStatus`, along with `showReload`. So the status can render a reload action of its own whenever the file changed on the backend. That made sense when the status sat in the editor form. Now rule deletion goes through a confirmation: `DeleteRuleAction` asks the store via `requestDeleteRule`, and the form's own Delete button goes away. The status therefore lives inside the delete dialog, where a second action next to the dialog's buttons would confuse the user about what the click does.

I keep the signature and only rename the callback to `onDelete`, because callers hand it the same deletion that the dialog's Delete performs. I then pass null as the action to `RoutingDocumentStatus`. I keep forwarding `showReload`, probably so the "changed on backend" text still appears.

The alternative is dropping the parameter entirely. That would force every call site to change, and it would hide the fact that the dialog owns the action.

I still need to check how `RoutingDocumentStatus` behaves with a null action and showReload true. A test should pin down three things: the dialog's status shows the error text or the changed state, it renders no button, and it never invokes `onDelete` itself.